The section rebuild toggle and the MPR actions are gated on the product licence, yet they extend a generic "conditionally available" action base. That base does not say why an action is unavailable. They should be declared as licence-gated actions so that licence restrictions are expressed and handled consistently.

Right now RebuildToggleAction extends ConditionalAction and overrides isAvailable, returning LicenseManager.getInstance().isDiagnosticTier(). The MPR action classes follow the same pattern, with canUseMpr and, for AllMprVrtAction, canUseVrt. In every case the condition is a licence or feature gate, but the generic base gives no sign of that. I could keep ConditionalAction and add a marker or comment. That would leave two ways to describe one concept. A dedicated LicensedAction base with an isLicensed hook states the intent directly.

The condition body stays exactly as it is, so behaviour should not change. The class Javadoc still calls this a "Conditional action" and could be reworded. @Override makes the compiler confirm that isLicensed exists on the new base. I still need to check LicensedAction itself and any callers that call isAvailable on these actions. A test should confirm the action's enabled state still follows isDiagnosticTier.